When a saved account starts the app, the splash screen jumps to the home screen at once instead of waiting for the IM login. The chat user is then never saved. The splash should wait for the IM login result, or at most 2.2 seconds, before moving on.

Right now the splash screen calls handler.sendEmptyMessageAtTime(0, 2200) to schedule home entry as a fallback. That method takes an absolute uptime, not a delay. Uptime is already far past 2200 ms, so the message fires at once. The home screen opens before the IM login result can come in. enterNext ignores a second call, so the later IM success never takes effect, and chat data set on that path, such as the chat login id, probably never gets stored. Switching to sendEmptyMessageDelayed(0, 2200) makes the fallback fire 2.2 s from now. The IM result can then win the race when it comes sooner.

The IM login is still attempted only when imLoginMgr is non-null. The timer still covers a failed or missing IM login, and enterNext still dedupes the repeat. A test should first let the clock run well past boot and clear the saved chat id. It should then start the splash, wait until it finishes, and check that the chat login id was saved.